The base API service has moved to a non-generic contract with renamed response, request-body and business-error hooks. Its error type has also been replaced. SetDefaultWalletService still extends the old generic form and overrides the old hook names, so it no longer fits the base class and the build breaks. It needs to follow the new contract while behaving exactly as before. A null reply should still yield false, a successful status should still yield true, the request should still carry an empty marker, and business errors should still be masked and thrown as a CodedException.

Today SetDefaultWalletService extends BaseApiService<Boolean, ApplicationMarker, SetDefaultWalletResponse> and overrides three hooks: buildResponse with a typed SetDefaultWalletResponse, getRequestBody, and handleBusinessError taking ErrorResponse.ErrorDetail. Its response class extends ErrorResponse. The sibling services are moving to a raw BaseApiService with different hook names. BlockWalletService already overrides buildResponse(Object) on the raw base, and UpdateRnsRegistrationIdService and TermsAndConditionsService are being migrated alongside it. The new hooks are protectPayload(Object), getRequestBody2() and decodeResponseBody(ErrorResponse2.ErrorDetail), and the error type is now ErrorResponse2. This class has to match that contract, or its @Override annotations stop compiling.

I follow the pattern the other services use. The class extends the raw base, and protectPayload takes an Object and casts it to SetDefaultWalletResponse on its first line. That way the body of the old buildResponse stays untouched. I considered keeping a typed overload and adding a thin bridge, but that would leave this class out of step with its siblings and keep a dead method around. The request hook keeps its ApplicationMarker return type under the new name. The error hook only swaps ErrorResponse for ErrorResponse2 in its parameter and in the mapped-error local. It keeps passing SetDefaultWalletErrors.getErrorCodes() and getErrorMessages() to ErrorMessageMapper.maskErrorWithOverrides. The nested response class switches its superclass to ErrorResponse2 and keeps the "status" field.

For edge cases, a null response passes the cast without error, so the existing null-gives-false branch still holds. A wrong runtime type would now surface as a ClassCastException rather than a compile-time error. That depends on the base class handing over the deserialized response, which probably needs a look. The log tags still read "buildResponse()" and "handleBusinessError()". I leave them as they are, which matches the other services, and I don't rename them in this pass. The endpoint path "/1/0/wallet/account/set/default" is unchanged.

Other callers or tests that reference ErrorResponse, or the old hook names on this class, will need the same renames. I still have to search for those. A test should pin down that a null reply returns false and that a status of "success" in any letter case returns true. It should also check that getRequestBody2 returns a fresh ApplicationMarker each call. Finally, decodeResponseBody should always throw a CodedException carrying the masked code and description produced through the SetDefaultWalletErrors overrides.